In the shop menu, moving the selection up and down and scrolling the item description are tied to the soft left and soft right keys, not to the directional pad. Players reasonably expect up/down on the d-pad to move through the item list and scroll the text. This should match how the other menus in the game navigate.

Right now ShopMenu.update, in state 0, decrements `selected` on a just-pressed softLeftMask and increments it on softRightMask. Both directions wrap modulo items.length and adjust scrollTop so the choice stays inside VISIBLE_ROWS. The info screen feeds Draw.updateScroll with held softRightMask and softLeftMask. The soft keys are really acting as "up" and "down" here, which is the wrong meaning. The menu, stage-select, help and options screens elsewhere are moving to dpadUpMask and dpadDownMask, and the touch-pad test expects those masks for up and down drags.

I'll swap the soft-key masks for dpadUpMask (previous/scroll up) and dpadDownMask (next/scroll down). The updateScroll argument order stays down-first, then up, as it is today. The wrap and scrollTop logic doesn't change, and neither does the 131072 exit check. A test should check that d-pad up from index 0 wraps to the last item with scrollTop following it. It should also check that holding d-pad down scrolls the description and that the soft keys no longer move the selection.